The bundle-recommendation `Key` model and several sibling models mark their JSON keys with annotations imported from packages such as `m.k.c.v`, whose meaning is unclear from the code. It is hard to tell whether Gson actually honours them. I want these models to declare their JSON keys with Gson's own standard annotations so the mapping is explicit, readable, and tied to the library that does the parsing. Every existing key name and every nullable property must stay exactly as it is, so that responses parse the same way as today.

Today `Key` is a Kotlin data class with a nullable property for each value the recommendation payload carries, such as `id`, `orgId`, `studentId`, pricing, flags and timestamps. Each constructor parameter is annotated `@field:c("...")`, and the string always matches the property name. `c` is imported from `m.k.c.v`. That name tells a reader nothing, and the only way to know whether Gson treats it as a key mapping is to go and check what it resolves to. The same pattern runs through the Java models, which use `@a` and `@c` from that package. `DataCart` uses a `c` from yet another unclear package, `q.b.a.b.a.s`.

The underlying need is that the JSON contract should be stated in terms Gson itself reads. If the mapping only works because field names happen to equal JSON keys, it holds only while those names stay intact. Any renaming of fields in a release build would then silently turn every value into null, and with all properties nullable nothing would crash to warn us. I want `@SerializedName` on every field so the key names stay pinned regardless of what happens to the Kotlin names.

I'll keep the `field:` use-site target. A bare annotation on a Kotlin constructor parameter lands on the parameter, not the backing field, and Gson reflects over fields. Dropping the target would look tidy but would likely leave Gson with no mapping at all. I'm also not removing the annotations on the grounds that the names already match, for the renaming reason above. Every key string stays character for character the same, including the camel-case ones like `isWebVideoAllowed`, `fixedExpiryDate` and `handlingFactor`.

Some edge cases need care. The class comment promises that a missing field deserializes as null, and nothing here touches nullability. `label`, `tag` and `likes` have `= null` defaults. Gson probably does not go through the Kotlin constructor, so those defaults matter mainly for direct construction in Kotlin, and they stay. `Key` carries no `@Expose`, before or after. If the shared Gson instance excludes fields without `@Expose`, that would already affect `Key` today, so it still needs a look but is not changed by this work.

The same swap has to happen across the other models. In the Java classes, `@a` becomes `@Expose` and `@c` becomes `@SerializedName`: `SectionBaseModel`, `ChatContact`, `ChatContactApi`; `PriceBreakupModel` in Kotlin has only `@c`, which becomes `@SerializedName`. `DataCart` also has its `Analytics` import moving from `core.app.base.utils` to `co.valmera.app.utils`, so I need to confirm `YesNo.YES.value` is still reachable there. `TestSection`, `DeleteUserModel` and `Participant` come in written against the same Gson annotations. `TestSection` is needed because `SectionBaseModel` imports it. In `DeleteUserModel`, `isSelected` is `transient` so JSON never fills it. Any remaining imports of the old packages elsewhere still need a sweep.

A test should deserialize a representative recommendation JSON into `Key` and assert that each property picks up its value. That includes the `Float` fields like `discount` and `finalPrice`, and the nested `label`, `tag` and `likes`. It should also assert that omitted keys come back null, and that serializing a `Key` emits exactly the same key names. Running that test against a shrunk release build would pin down that the mapping no longer depends on field names surviving.